The notification channel ID constants are named only by number (CHANNEL_ID_1 through CHANNEL_ID_6). Anyone building a notification has to look up which number is the Quran playback channel, the prayer-time channel, the athkar reminder channel, and so on. That makes mix-ups easy and code hard to read. The constants should carry names that say what each channel is for, and every call site should use those names. The channel ID strings themselves must not change. They are persistent keys, and changing them would leave orphaned channels in users' system settings.

The companion object in NotificationChannelUtils holds six constants, CHANNEL_ID_1 to CHANNEL_ID_6. Each one holds a descriptive string such as "CHANNEL_ID_BACKGROUND_QURANE" or "CHANNEL_ID_ATHKAR_NOTIFICATION". createChannels builds six NotificationChannel objects from these IDs, with titles from string resources. The prayer-time and athkar channels use IMPORTANCE_HIGH and the rest use IMPORTANCE_DEFAULT. The trouble is only in the Kotlin names. A caller like NotificationUtil passes CHANNEL_ID_1 for the media-style listening notification, and NotifyAthkarToday passes CHANNEL_ID_6. Nothing at the call site tells a reader that these are the background Quran and athkar channels.

The existing comment already warns that the IDs are persistent keys and that renaming one creates a new channel. So the string values have to stay byte-for-byte identical. Only the Kotlin identifiers change. The cleanest option is to name each constant exactly after its string value: CHANNEL_ID_BACKGROUND_QURANE, CHANNEL_ID_PRAYER_TIME, CHANNEL_ID_DHIKR_SERVICE, CHANNEL_ID_QURANE_SERVICE, CHANNEL_ID_FIREBASE_NOTIFICATION and CHANNEL_ID_ATHKAR_NOTIFICATION. That keeps the name and the value trivially in sync. It also avoids coining a new vocabulary or fixing the "QURANE" spelling, which would be tempting in the identifier but would invite someone to "fix" the string too. I considered an enum or sealed class. It would add ceremony for no gain, because NotificationCompat.Builder just wants a String. The local variables channel1 to channel6 and the comment in createChannels that mentions "channel 6" can stay as they are. They are only local names, and the constants now carry the meaning.

Since these are const vals in a companion object, the rename breaks compilation for every reference to the old names. The compiler will find them all. I know NotificationUtil and NotifyAthkarToday need updating. Other senders probably also reference the numbered names, such as the prayer-time notifier, the dhikr and Quran services and the Firebase messaging service, and those still need a look. I won't keep deprecated aliases for the old names. They are internal to the app, and leaving them would defeat the point.

A test should check two things. First, each renamed constant still equals its previous string value. Second, after createChannels runs, the NotificationManager has channels with exactly those six IDs, with their existing importance levels (HIGH for prayer time and athkar, DEFAULT otherwise). That guards against an accidental value change that would silently create duplicate channels on upgrade.